Trading gold for a shot is meant to work like this: when the player already owns a bow, they get one more arrow; otherwise they get a named bow and an arrow. In practice, the outcome depends on whatever sits in the first non-empty inventory slot. A player whose bow is anywhere other than that slot keeps getting another bow each time they cash in gold, and their bows pile up. The decision should depend on whether the player holds a bow anywhere in the inventory, not on slot order.

Right now the delayed BukkitRunnable takes the gold ingots away and then loops over p.getInventory().getContents(). It skips null entries, and in both branches the first non-null slot ends the loop with cancel() and break. If that stack is a BOW, the player gets one arrow. If it is anything else, they get a new bow named from "BowTitle" and one arrow. The comment inside the loop even admits that only the first non-empty slot is checked. So a player who holds a bow in slot 5 while slot 0 has a sword, or leftover gold that was not taken, ends up with a second bow.

The cause is that a "does the player have a bow" question has been built as a scan that only ever looks at one element. I'll replace it with a single p.getInventory().contains(Material.BOW) check. That check holds the intent directly and drops the loop, the null handling and the break. I considered keeping the loop and moving the "give a bow" branch to after the loop ends without a match, but that only rebuilds contains() by hand. The two branches keep their current bodies: the same arrow, the same sound from "SoundWhenPickingUpAShoot", and the same titles. I won't touch the existing mix of p.sendTitle in one branch and api.sendTitle in the other. The cancel() calls can stay; as the comment says, this is a one-shot runTaskLater task, so cancelling it is harmless.

Edge cases to think through. If the inventory is entirely empty after the gold is removed, the old loop gave nothing at all, because no non-null slot was ever found. The new check falls into the else branch and hands out a bow and an arrow, which is the correct result. contains() also counts the named bow we hand out ourselves, so repeated trades give arrows and no more bows. It probably also counts any other bow the player somehow has, which fits the intent.

The same first-slot loop sits in PlayerPickUpGold, so it needs the identical fix. That keeps both gold pickup listeners behaving the same way. I should also check whether any other place that trades gold for a shot uses the same pattern.

For the test, GoldAndPotionTest should trade gold with a role whose first inventory slot isn't a bow, such as an innocent. The first trade should produce exactly one bow and one arrow. A second batch of ten gold after ticking the server should leave the bow count at 1 and raise arrows to 2. That pins down both the "already has a bow" path and the lack of bow duplication.